AlbumFormRoute is still written against short, unclear names: the annotation f25, the thread mode cz2, and the serializer type xs2. Readers cannot tell that it is a kotlinx.serialization route object. It should use the real Serializable, LazyThreadSafetyMode and KSerializer names, like its sibling route and DTO classes.

Today AlbumFormRoute is a singleton INSTANCE. Its static block builds a SerializerFactory with byte 21 and caches it through ce1.H with cz2.PUBLICATION. serializer() then casts the cached value to xs2. These are the same concepts used elsewhere: the class annotation, the lazy thread-safety mode and the serializer interface. Other files are being moved to @Serializable, LazyThreadSafetyMode.PUBLICATION and KSerializer. PostRouteCompanion is also being moved to return KSerializer from serializer(), so this class should match.

I'll swap the annotation to Serializable, pass LazyThreadSafetyMode.PUBLICATION, and make serializer() return and cast to KSerializer, adding the three imports. I'm keeping the ce1.H call as is. Other files use LazyKt.lazy, but renaming that helper here is a separate question, and its signature still needs a look. Behaviour should not change: the factory is still created once at class load and serializer() keeps reading the cached value. Callers that typed against xs2 probably need updating. A test should confirm that serializer() returns the same non-null KSerializer on repeated calls.